PointHighlight still calls the host's `getEnvelope2()` and `toPixels2(...)`. The host and the rest of the pedestrian code now use `getEnvelope()` and `toPixels(...)`, so this class no longer lines up with them. It should use the same accessors so it keeps compiling alongside the renamed API.

PointHighlight reads the host envelope once, the first time `rect` is null, and sizes a ShapeRectangle from its min X, min Y and width. It also turns pixel values through `host.toPixels2(pixels, AgentConstants.METER)` inside `toMeters`. The host API is moving from the "2"-suffixed names to plain `getEnvelope()` and `toPixels(...)`, as ConstraintGrid and PedAreaNodeState do now, so these two calls have to follow. I'm doing a straight rename rather than adding an adapter here. The arguments and the lazy caching stay as they are, and the comment that later envelope changes are not picked up still holds.

One thing looks odd: `toMeters` returns a `toPixels` result, so either the name or the direction is probably wrong. I'm leaving that as it is and only noting it. Other callers of the old names in files I haven't touched still need a check. A test should confirm the rectangle gets the envelope's position and width on first show, and that `toMeters` gives the same value as before.